FormControl, which wraps content in the app theme, casts its Composer to a concrete runtime class and calls methods with unclear short names (Y, f, h, z, Q, S, x, q, r) and sets a field named d on the restart scope. That makes the group, skip and defaults logic hard to read or review, and ties the function to one runtime implementation class. FormControl should talk only to the public Composer interface, with identical behaviour: same theme choice, same skipping and same restart callback. Other composables in the app are getting the same treatment.

Right now FormControl casts the incoming Composer to r_2 and drives everything through it. Y(-1557574904) opens the restart group. f(theme) and h(content) set the per-parameter dirty bits (14 for theme, 112 for useDarkTheme, 896 for content). z() decides whether to skip when dirty & 731 equals 146. The S/x/Q/q block handles the default for useDarkTheme, replacing it with e2_2.y's result unless bit 1 of changed is set and defaults are still valid. Finally r() yields a p0_2 scope whose field d receives a FormControlComposable built from the original changed value.

Each of those calls matches a public Composer member. Y is startRestartGroup, f is changed, h is changedInstance, z is getSkipping, Q is skipToGroupEnd, S and q are startDefaults and endDefaults, x is getDefaultsInvalid, and r is endRestartGroup, which returns a ScopeUpdateScope. The field write d = becomes updateScope(...). I'll keep the variable name composerImpl and the shape of the code so the flag arithmetic reads the same. The group key, the masks 731 and 146, the -113 clear, and the ((dirtyWithoutDefault >> 3) & 112) | 8 passed to p0.b.a all stay untouched. The cast to Composer is now redundant but harmless. I'd rather keep it than reshape the method.

The imports of r_2 and p0_2 go away and ScopeUpdateScope comes in. O0_2 is probably still used elsewhere in the file, so I leave it. I still need to check that e2_2.y and p0.b.a accept a plain Composer rather than needing the concrete type. If they only take r_2, this won't compile and they need the same treatment. The sibling helpers are getting the same rewrite. There, N(flag, cond) turns into shouldExecute(cond, flag) with the arguments in the other order, so each call site there needs care. FormControl only uses getSkipping, so it avoids that trap.

A test should pin the behaviour, not the names. With theme null, FormControl should provide darkTheme or lightTheme depending on useDarkTheme. An explicit theme should win. Recomposing with unchanged inputs should skip the body. A restart should rebuild from the original changed flags, so the useDarkTheme default is resolved the same way again.